The upgrade loader test no longer compiles against the current libGDX Android backend, because the Android files class it builds no longer exists in that form. The test should build and run again under Robolectric so it keeps checking that nine named values load in file order.

The test in UpgradeLoaderTest sets Gdx.files to a new AndroidFiles built from the Robolectric application's AssetManager. It then writes a test.up file under external storage and checks that nine named values come back in file order. In the libGDX backend version the project probably uses now, AndroidFiles is no longer a concrete class with that constructor, so the test fails to compile. The concrete implementation is DefaultAndroidFiles, and its constructor takes the AssetManager, a ContextWrapper and a boolean for whether to use external storage.

I'll switch the import and the construction to DefaultAndroidFiles, passing the Robolectric application as the context and false for the external-files flag. I'm not trying to mirror a real launcher. The test writes its file itself through Environment.getExternalStorageDirectory(), and the flag probably only affects how the backend resolves its own external path. Whether the loader still finds that path under Robolectric needs a look. The assertions stay as they are, and this is the only file that needs to change.